The behaviour-data heartbeat in ApiLogReport can run as several overlapping chains. Each successful reply schedules another upload, and track replies do too, so pending tasks pile up and the server receives duplicate heartbeats. Only one heartbeat chain should be running at a time.

Right now startHeartBeat lazily creates the static Timer and then schedules a fresh one-shot TimerTask on it. The heartbeat only continues because a 200 reply with a nonzero interval calls startHeartBeat again. Track replies call it too. The Timer does nothing to stop several tasks from being pending at once, so each extra reschedule forks a new chain that keeps itself alive. My fix is to keep the pending task in a static field next to the timer, and to cancel it before a replacement is scheduled. The newest schedule then wins. I prefer this to cancelling the whole Timer, because a cancelled Timer cannot be reused and I would have to rebuild it. TimerTask.cancel on a task that has already run or been cancelled is harmless, so repeat calls need no special case, and only the first call, when the field is still null, needs the null check.

One edge case: a task that is already running when it gets cancelled still finishes its upload. It can then reschedule, and that new schedule replaces whatever is pending, so the chains still collapse into one. Whatever stops the Timer elsewhere probably should also clear the stored task. That still needs a look. A test should call startHeartBeat twice in quick succession and assert that only one upload fires per interval.